The featured-playlist row's snap setup is confusing to read. A local variable named PagerSnapHelper is declared as a SnapHelper but actually holds a LinearSnapHelper. Tidy this so the code says what it does, without changing how the row snaps on scroll.

In HomeFeaturedPlaylistViewHolder, the bind code first clears any fling listener with setOnFlingListener(null). This matters because on rebind the earlier snap helper is still attached, and attachToRecyclerView throws if one is present. It then creates a LinearSnapHelper, stores it in a SnapHelper variable named PagerSnapHelper, and attaches it. That variable name points readers to the PagerSnapHelper class, which is a different snapping behaviour. It also breaks the lowerCamelCase convention for locals.

I could rename the variable, but nothing else uses it. So I'll build the helper and attach it in one expression. That drops the SnapHelper import, which becomes unused. Behaviour stays the same: the same LinearSnapHelper type is attached after the listener is cleared, and it all stays inside the existing try/catch. A quick check that rebinding a holder still snaps and doesn't throw is enough.